When an SDK callback fires after Lua has not registered a handler for it, the bridge logs the miss but leaves a value on the Lua stack. This covers ad completion, login, logout, bind and payment results, Google points and image sharing. Over repeated events this leftover unbalances the stack and can corrupt later calls. Every callback path should leave the Lua stack as it found it, whether or not a handler exists.

Each of these callbacks follows the same pattern. It pushes the value stored under a registry ref such as SDKExit.LuaRefKey.LOGINCOMPLETEFUNC or BINDACCOUNTCOMPLETE, and it checks whether that value is a function. If it is, the code unrefs it, pushes any arguments and calls it with luaState.call. That call consumes the function and its arguments, so that path is balanced. In the else branch the code only logs, as with "no function CompleteAd" or "__________j:onlogout4", or it does nothing at all. The pushed non-function value, probably nil, stays on the stack. So the cause is an unmatched push on the missing-handler path.

The smallest correct fix is a single luaState.pop(1) in each else branch, adding an else where none exists, as in the login, bind, payment and one of the logout-style callbacks. Popping right after the check fails keeps the fix local and does not disturb the call path. Restoring a saved stack top at the end of each runnable would also work, but it is heavier and would hide the intent. The same omission appears in SetGooPoint and in both branches of ShareImage, so I fix those the same way. A test should fire each callback with no handler registered and assert that the stack top is unchanged afterwards. It should also confirm that a registered handler is still called exactly once.